Every Robolectric UI test class repeats the same scaffolding: the runner annotation, a backend field fetched from TestBackend in a @Before, and an @After that idles the main looper. That copy-paste is noisy and drifts between classes. The tests should share one common setup, so each class keeps only its own tests and any cleanup that is truly its own.

Right now InformationListTest, like StartAndSignInTest, BenefitEnterpriseTest, PropertyPlatformTest and the rest, runs under RobolectricTestRunner and has a private backend field filled by TestBackend.get() in setUp. Its idle() method does two jobs. It calls ShadowLooper.idleMainLooper(), which every class does. It also removes from the "information" table every row whose CREATE_ID starts with "T", and that part belongs to this class alone. I'm moving the runner, the backend field and the looper idling into a shared AppTest base in cn.com.calvera.jayfai. Each test class then extends it and uses the inherited backend.

For this class, the looper idling goes to the base. The @After stays behind under a clearer name, removeAddedNotices, with a short comment on what it removes. JUnit runs a subclass's @After before the superclass's, so the rows are removed first and the looper is idled after that. Ordering probably doesn't matter here, but I should check it. The base's backend has to be visible to subclasses, probably protected. The Backend import goes, and so do the Before, RunWith, RobolectricTestRunner and ShadowLooper imports. The TestBackend import stays. The sign that it works is simple: the existing tests still pass unchanged, and notices added by one test are gone before the next one starts.